The hand-written Java suspend lambdas, including the sound import task, sit on a home-made coroutine base, ContinuationImpl2, and not on Kotlin's own suspend lambda base. They should use the standard base, so they behave like real suspend lambdas and stay consistent with the coroutine runtime and tooling.

Today SoundImportTask, which copies the file behind a uri into a directory under a free name, extends ContinuationImpl2 and implements Function2. The same holds for CoroutineLambda, SendNotificationTask, PushNotificationTask, SubscriptionStateTask and ShareAppLambda. The Kotlin-side doc comment says ContinuationImpl2 exists only because Kotlin cannot override SuspendLambda, whose members take a Result. Java has no such limit, so the Java classes can extend kotlin.coroutines.jvm.internal.SuspendLambda directly. I switch each class's superclass, add the import, and rewrite that comment so it says the Java lambdas extend SuspendLambda itself. I am not building another adapter layer, which would only repeat the one I am replacing.

Still to check: whether SuspendLambda's constructor (arity plus completion), its abstract invokeSuspend and its open create signatures match what these classes declare today. Whether anything else still references ContinuationImpl2, or whether it can be dropped. A test should launch SoundImportTask and check that it returns the ImportedSound. It should also check that the result and any exception still reach the completion, including through a suspension.